In the approved-product list for chemists, rows that scroll back into view sometimes show stale data. A free scheme item can still show the free-value field, and the discount label can keep an old row's text. Rows with no tax show the tax value followed by a percent sign, which reads oddly. Each row should show only its own data, and untaxed rows should read as zero percent.

In onBindViewHolder, for an item with a scheme description and a price of exactly "0.00", the code sets discount to "Free" but never touches tvfree_value's visibility. The else branch makes tvfree_value VISIBLE, so when a recycled holder moves from a priced scheme item to a free one, the field stays visible. Also, discount is only written inside the scheme branch, so an item without a scheme probably inherits the label of whatever row used the holder last. Since this is a RecyclerView, every bind has to set every field it depends on. I'll clear discount to an empty string at the top of the block and hide tvfree_value (GONE) in the free branch. I considered overriding onViewRecycled, but explicit resets at bind time keep things local. The no-scheme path may still need a look for tvfree_value.

In the no-tax branch, tvTaxValue is built as getTAXVALUE() + "% = 0.00". That puts the tax value where the percentage belongs. A fixed "0% = 0.00" is what the branch means. A test should bind a free scheme item into a holder that last showed a priced scheme item, and check that tvfree_value is GONE and discount reads "Free". It should bind a no-scheme item after that and check that discount is empty. It should also check that the no-tax text reads "0% = 0.00".